In FixAppBarLayoutBehavior, the call that stops non-touch nested scrolling spells out android.support.v4.view.ViewCompat in full, twice on one line. Other classes in the app have the same habit. The class should be imported and referred to by its simple name so the code reads like the rest of the project. Behaviour must not change.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior. When dyUnconsumed is below zero and the offset is 0, or above zero and the offset equals minus getTotalScrollRange(), it calls ViewCompat.stopNestedScroll with TYPE_NON_TOUCH to end a fling that would otherwise keep going. Both the class and the constant are written with the full android.support.v4.view path. That only adds noise, because the file already imports other support classes such as AppBarLayout and CoordinatorLayout by their short names.

I am adding an import for android.support.v4.view.ViewCompat and using the short name at the call site. A static import of stopNestedScroll would be possible, but a plain class import matches how the file handles its other dependencies. I still need to check that no other ViewCompat type is visible in this package, so the name resolves to the same class. The same clean-up goes into the dialog, activity and widget classes. Nothing new needs testing, since the compiled calls should be identical. A successful build is the real check, plus a quick fling against the app bar's limits.